When a photo comes back over the chat web socket as bytes, nothing shows up in the chat. The presenter receives the byte-string event and then drops it. Received images should appear in the conversation as image rows, just like text messages do, so users can see the photos that are sent back.

Today the presenter's event handler has an empty branch for EventByteStringMessage. The bytes arrive and nothing reaches the view. The ChatView interface only offers onMessageReceived for a BaseMessage, and a BaseMessage carries text, sender and type, not image bytes. To close the gap, I am adding a view callback, onImageReceived, that takes a UserMessage. The presenter builds that UserMessage from the event's payload with RECEIVE_PICTURE. It goes through the interface rather than being squeezed into BaseMessage, so the activity can hand it to the adapter as its own kind of row.

ChatActivity has to implement the new method. It should add the row and scroll to the end, as onMessageReceived already does. The adapter needs a received-image view type, and its getItemViewType has to check for that type before it dereferences getSender(). The image placeholder row probably has no sender set.

The test should pick a photo and then wait until an ivImageMessage ImageView shows a drawable. Checking only for a WebSocket log line is not enough.